The SQL compiler tests for bad rules only check that the thrown SSGException carries the right message key. They never check the text a user actually sees. A broken message template, or wrong or missing arguments such as the offending token or the expression, would pass unnoticed. The tests should confirm the full rendered error message for each bad rule, including its arguments.

Right now badRulesGiveTheirKeys calls assertKey for four malformed expressions. assertKey compares e.getKey() to the expected key. That proves which error was chosen, but not how it is worded or filled in. The message arguments are what make the error useful: the unbalanced expression for E0004, and the bad token plus the full expression for E0003. A regression in either would go unnoticed.

I'll let assertKey take the expected arguments as varargs. It will build the expected text with Message.getMessage(key, args) and compare that to e.getMessage(). Building the expectation through Message, rather than hard-coding strings, keeps the test independent of locale and resource wording while still checking argument order and content. The arguments need care. For the unbalanced parentheses cases, E0004 gets only the whole expression. For the unterminated string, E0003 gets the fragment "'x" and then the expression, and for the stray semicolon it gets ";" and then the expression. I'm assuming SSGException.getMessage renders through the same Message lookup, which is worth confirming. The same pattern is being applied to the expression and method compiler tests, so those helpers should change the same way.